Fragments import the shared UI helpers (requireBaseActivityFromFragment, setGone, show, showPdf and similar) inconsistently. Some use a bare `common.` package and others use `app.common.`. Every fragment should reference these helpers from one location, so the UI extension helpers resolve uniformly and can be maintained in one place.

Right now this historical statements fragment imports requireBaseActivityFromFragment, setGone, show and showPdf from a top-level `common` package. Sibling fragments pull the same names from `app.common` instead. The helpers are meant to live together as a single set of UI extensions, so two import paths for the same functions is the problem. I am pointing this file at `app.common.UiExtensionsKt.*` for all four names, the same form I am applying across the other fragments. That way every caller resolves these helpers the same way, and I avoid keeping a second copy or a forwarding alias in `common`.

Only the UI-extension helpers move, along with the OpportunitiesBinding import in one fragment. Unrelated imports such as common.observe, common.observeResult, common.gone and app.common.setVisible stay where they are in other files, so I need to leave those alone. I also need to check that the Kotlin-facade-style import form actually resolves in this build. A compile of every touched fragment is the real test, together with a quick run of the screen to confirm showPdf and the visibility toggles still behave.